When a provider turns the accepting switch off and then on again, the available-jobs list is not refreshed. Open "now" jobs that the server offers again stay missing from the list. After accepting is turned back on, the list should show them.

Right now onAcceptingSwitchChanged updates local state and the indicator colour before it calls Server.setAvailabilityStatus. The success callback is empty, so nothing reloads the available requests. If the list was reloaded while the provider was off, the "now" job stays out of it until something else triggers a refresh. I plan to post a RefreshDataEvent with setTypeAvailable on ProviderJobsPushService's bus from the success callback, and only when isChecked is true. isChecked has to become final so the anonymous callback can read it. Refreshing only on success matters because reloading before the server has recorded the new status could return the stale list again.

Turning accepting off should not trigger a refresh here. A failed call is still only logged, as the existing comment says. A test should switch accepting off, force a reload without the "now" job, switch it back on, and assert that the available list shows the job again.